WaveReader does not reliably read WAVE files that use the extensible format (format tag 0xFFFE, a 40-byte fmt chunk) or that contain an odd-sized chunk, such as a LIST chunk followed by its pad byte. It may also lose its place when the underlying stream skips fewer bytes than asked. Such files should open with the right format tag and data size, and their sample data should come through intact. Real-world recordings and clips often have this layout.

The reader's chunk walk is the likely weak point. It probably handles only the plain 16-byte fmt layout, does not step over the pad byte that RIFF requires after an odd-sized chunk, and trusts a single skip() call to move past unknown chunks. InputStream.skip is allowed to return less than requested, and a BufferedInputStream whose buffer still holds bytes skips no further than those bytes. Any one of these leaves the reader misaligned before the "data" chunk, so it reads garbage or fails. The fix belongs in WaveReader. It should skip by looping until the full count is consumed. It should honour the fmt chunk's declared size, consuming the cbSize extension bytes rather than assuming 16. It should round odd chunk sizes up by one. I still need to check how the data stream bounds its reads to the declared size.

The test should combine all three problems in one small file built in memory. It has a 40-byte fmt chunk tagged 0xFFFE, a LIST chunk declaring 3 bytes followed by a pad byte, then a 4-byte data chunk. It is read through a BufferedInputStream with a 6-byte buffer so that short skips actually happen. It should assert that the format tag is 0xFFFE and getDataSize is 4. A read into an 8-byte array should return exactly 4 bytes, which shows the data stream stops at the chunk end. The last of those bytes should be 4, which shows the alignment is right.